The probe-process method keeps a redundant copy of its deadline, `prazoMs2`, alongside the original `prazoMs`. Two names for the same timeout make the code harder to read and invite drift. Use one name for both the wait and the timeout message, with no behaviour change.

Right now `prazoMs` is copied into a final local `prazoMs2`. That copy is used in two places: `p.waitFor(prazoMs2, TimeUnit.MILLISECONDS)` and the timeout message, which divides it by 1000 to report whole seconds. Neither place is inside a lambda or anonymous class, so the copy is not needed for capture. It probably survived from an earlier shape of the code. The cleanest fix is to drop the alias and use `prazoMs` directly, rather than renaming or keeping it with a comment.

I need to make sure `prazoMs` is still in scope at the message line and is not reassigned between the wait and the return. If it were reassigned, the message would disagree with the wait. The related edits in other files probably still need a look to confirm they don't depend on this local. A test should pin down that a hung child still triggers the timeout path. It should also confirm the message reports `prazoMs / 1000` seconds, truncated by integer division, and that `estourou` yields the -1 result with the final flag set to true.